Every audio-jack task repeats the same send-or-wait, packet-collecting and IOManager-notify code, and the copies drift: some skip null checks or assume a reply exists. Command handling in the synchronous command task should behave the same way as the other tasks.

In CommandSynchroTask each round either calls sendCommand when a command is still pending (then clears it) or waitResponse otherwise. It adds result.data to pending only when the result is parsed and the data is non-null, then calls _ioManager.notifyTaskFinished. SwipeTask, FwUpdateTask and FwGetChallengeTask each carry their own version of this sequence. Some of those copies read result.data or data.get(0) without a null or empty check. I am moving the sequence into a protected helper on Task. It returns a list of packets that is never null and is empty on timeout, cancel or failure, and it notifies the IOManager afterwards whenever _ioManager is non-null. Each task then keeps only its own logic.

Here a round becomes adding the helper's packets to pending and clearing command. Clearing it after a wait round too changes nothing, because it is already null then. The early return when _readerCommunication is null stays. The IOManager import goes. A test should check three things. The first round sends the command and later rounds only wait. Packets build up in pending in order. An unparsed or empty reply adds nothing. notifyTaskFinished fires once per round.